The new memo tests for the Memos tab, for shared files becoming memos, and for the host setup need real PDFs to work with. Today the only code that builds a small PDF with black squares on its pages, optionally encrypted, lives privately inside the Pdf2Jpeg test. That test also always writes the PDF into its own temporary folder. The memo tests should be able to make the same kind of PDF at a path of their choosing, such as a shared documents folder, without copying the PDF-building code. The Pdf2Jpeg tests should keep behaving as they do now.

Right now writePdf in Pdf2JpegTest is a private instance method. It builds the catalog, page tree and per-page content objects, draws a black 120-point square at each requested x on a 400 x 200 page, and appends the xref and a trailer that can carry extra entries such as an /Encrypt dictionary. It then creates the output file itself with tmp.newFile() and returns a path. Because it depends on the instance's TemporaryFolder rule, no other test class can reach it, and no caller can choose where the file goes.

The memo tests live in another package and have their own folders. A shared file, for example, sits under the public documents directory so it can be handed over as a media URI. Making writePdf public and static fixes the access problem, but it can then no longer use tmp. The simplest shape is to pass the destination File in as the first parameter and drop the internal newFile call. The file opened with FileOutputStream is then whatever the caller gave. I considered moving the builder into a separate fixture class. That adds a new file for one method, though, and this test is its natural home. So I'll keep it where it is and note in its doc comment that the memo tests use it too.

Inside Pdf2JpegTest, both callers need to pass tmp.newFile(). That covers the two-page test and the one with the encryption trailer. With that argument the output stays exactly as before. The rest of the byte layout stays the same, including the xref offsets, startxref and the trailer's /Size, /Root and /Info 3 0 R. One edge case is the parent directory: the method does not create it, so callers must pass a file in a directory that already exists. The memo helpers presumably handle that on their side, which I still need to check.

The existing Pdf2Jpeg tests are the guard here. The page count, info, thumbnail and page images, plus the isProtected result for the encrypted PDF, should come out unchanged. The memo tests will then exercise the builder with files at other locations.